The AppsFlyer tracker talks to the SDK through a handle named g_2, with single-letter methods such as a and b and a static field j. From the tracker code alone you cannot tell what any setup or event call does, which makes it hard to check consent settings, customer id, push setup or event delivery. Every AppsFlyer call here, and in the purchase reporting, should use the SDK's own public names, with behaviour unchanged. The tracker should also register itself with the analytics front that now owns the tracker list.

The tracker keeps a static instance and does all SDK work through g_2.j. The setup method first calls a with the context and an AttributionListener built from the image-cache preferences. It then calls b(false) and a(false), a with the app id from getAppId, a on the context with the Google_Project_Number string, and finally a with the application and the AppsFlyer_KEY string. All three logEvent variants call the same three-argument a with the application context, the event name and a map. That map is always getUserProperties() merged in last, so user properties overwrite any caller key with the same name. The names hide what each overload does, so I have to map each call site to its SDK meaning by argument types and order.

Here is my reading. The listener overload is registerConversionListener. The two boolean calls are setCollectIMEI(false) and setCollectAndroidID(false). The single-string overload is setCustomerUserId. The context-plus-project-number call is setGCMProjectNumber. The last one is startTracking with the key resource. The event overload is trackEvent. The order matters: the conversion listener and the collection flags must be set before startTracking, so I keep the same sequence and only change how each call is spelled. For the two boolean calls, I need to confirm which one was b and which was a. Both pass false, but pairing them wrong would quietly change what gets collected if either value ever changes.

I could wrap the SDK in a small local facade with readable names. That would still leave a second layer between the tracker and the library. Calling AppsFlyerLib.getInstance() directly is simpler, and it matches how other SDKs in the project are already used, such as Amplitude.getInstance() and AppEventsLogger.newLogger(...). The map building in logEvent stays as it is, including the order in which user properties override caller keys. I don't want this change to quietly alter event payloads.

The register method currently casts its argument to TrackerGroup. The analytics front that now builds the trackers passes itself to AppsFlyerTracker.instance.register, so that cast has to target the front, Analytics, whose trackers list is what I add to. Otherwise registration would fail with a cast error at startup. The purchase helper in the boost utilities still sends af_purchase through g_2. It needs the same switch to trackEvent, and I still need to check for any other g_2 users before that handle is gone.

A test should pin down a few things. Registering the tracker with the analytics front adds it to trackers exactly once. Each logEvent variant sends trackEvent with the expected merged map, and a user property beats a caller key of the same name. During setup, registerConversionListener and both collection flags are applied before startTracking, and setCustomerUserId receives the value from getAppId.